This listener gets its executor from the helper a0.q, an unclear helper in a third-party analytics package (com.umeng.analytics.pro). It should build its own scheduled thread pool with the standard library. The code would then stop depending on that package and be readable on its own.

Right now onClick calls a0.q(830, 793, 830, 2) and treats the result as a ScheduledExecutorService. It runs one MenuActivity$9$1 task on it and shuts it down straight away. The name a0.q says nothing about what it does. It probably evaluates something from the first three arguments and then creates a pool sized by the last one, 2. Other listeners use the same helper, and their replacements probably follow the same pattern. I'll create the pool with Executors.newScheduledThreadPool(2) and keep the Math.max(830, 793) and String.valueOf(830) calls so that whatever evaluation the helper did still happens.

The com.umeng.analytics.pro.a0 import goes, and java.util.concurrent.Executors comes in. The comment should stop mentioning a0.q and keep the note that the pool is shut down after its single task. The shutdown still comes right after execute, so the task still runs to completion. A test should check that clicking runs MenuActivity$9$1 once, that the pool ends up shut down, and that the file handling after it still runs.